The deep-sky label layer no longer fits the rendering, settings and catalog code around it. Those areas have renamed their types and members, and the shader registry now gives typed access to its programs. The layer still uses the old shapes: the old settings store lookup, casts on the registry, the old label placer and style types, and old catalog property names. The sibling layers for meteors, stars and the solar system are being brought in line at the same time. This layer has to build again and keep drawing Messier and NGC labels and markers as before.

Right now `prepare` gets its label program by casting `registry.program` to `LabelProgram`, and its shape shader by casting `registry.handles` to `ShaderHandles`. It calls `activate()` on the shape shader and asks the frame for `matrixFor(DrawMode.Precessed)`. Preferences come from `SettingsStore.current().value` cast to `SharedPreferences`, in both `createSettings` and `onLoad`. `onLoad` gets its marker data from the global `Catalogs.getMarkers()[dsos.source]` and casts it to `DetailedCatalogData`. It also reads `numObjects` and `scale` from the catalog. `drawItem` and `addLabels` take the old `Constants`, `LabelPlacer` and `LabelStyle` types. None of these names match what the surrounding code now exposes.

The fix is to follow the vocabulary the other layers are moving to. The registry has typed `labelProgram` and `shaderHandles`, so the casts go away. The shape shader is activated with `use()`, as `planetProgram.use()` already is in the solar system layer. The MVP matrix comes from `frame.arrayFor(CoordinateFrame.Precessed)`. Preferences come from `AppGlobals.getDefaultPrefs()`, which the solar system layer is switching to for `eclipticAlpha` as well. The override signatures change to `DefaultStyle`, `LabelAtlas` and `LabelStyles`. The label paint becomes the `lightGreen` style, which I expect is the green these labels had before, though that is worth confirming. The slider listeners become `GroundFadeSetter`, and `catalogPrefix` is now called as a function. I could keep casting through a generic registry, but the typed accessors catch mistakes at compile time, and that is what the meteor layer does too.

In `onLoad` I plan to stop going through the global marker map and use the `catalogs` argument directly, cast to `ObjectLabels`. Probably that is the same object the global lookup returned for this catalog's source, but I still need to check how the caller fills that parameter. `Vec3.readFrom` apparently no longer returns the vector, so I wrap it in `apply` before `normalized()`. The object count becomes `objectCount`. The factor that scales vertex positions becomes `maxMagnitude`, and I need to check against the catalog that this property carries the value the old `scale` did.

The variant-1 lookup needs care. The catalog index currently comes from `FormatUtils.Companion.messierOrder[index]`, and the new table is `FormatUtils.ngcNumbers`. The comment above it still names `messierOrder`, so I should check which table means what and keep the comment accurate. The label prefix is "M" for variant 0 and "N" otherwise, and the settings title is "Messier" for variant 0 and "NGC" otherwise. So the index table must agree with the variant it serves, or every label shows the wrong number.

Besides this file, the meteor, star and solar system layers change with it. The `Catalogs` and `SharedPreferences` imports may be unused here afterwards, so I should look at them. The buffer layout stays as it is: 12 floats per object, three floats per vertex, and `capacity() / 3` as the point count passed to `drawLabels`.

A test should check that `onLoad` reads `labelAlpha` and `markerAlpha` with defaults of 0.7 and 0.5, and writes the marker alpha into every fourth entry of `colors`. It should check that the vertex buffer holds four corners per object, scaled by the catalog factor. It should check that `catalogIndex` is `index + 1` outside variant 1 and comes from the lookup table in variant 1. Finally it should check that the slider defaults stay at 0.7 and 0.5.